The job tests can only sign in as the store owner at the default store through the shared base class. Tests that need a staff account or a chain owner at another store each carry their own private sign-in helper. These helpers copy only part of what the login screen saves, so the stored state varies from test to test. I want every test to sign in, as any account at any store, through one helper that saves the full login state every time.

Right now the base class's signIn() logs in with OWNER, PASSWORD, STORE and type "O". It unwraps the BaseResponse and saves the state the way LoginActivity does. That covers the token, the first-run flag, shop id, phone, card type, store name, user type and so on. StaffJobsTest has its own signInAs(phone, type), and it saves only the token, phone and user type. ReportJobsTest's signInChain() saves the token, shop id, phone and user type for CHAIN at 10002. Neither of those sets card type, store name or the first-run flag. A screen that reads one of those values would behave differently under those tests than it does after a real login.

My plan is to give the base class an overload signIn(phone, store, type) that does all the work. The no-argument signIn() just calls it with OWNER, STORE and "O", so the existing callers keep working. Phone, store and type become parameters, and the saved phone is the one passed in instead of the fixed OWNER. I then delete the two private helpers and call the overload from StaffJobsTest with STORE and "S", and from ReportJobsTest with CHAIN, 10002L and "O". The BaseResponse import is no longer needed because the call chains straight to getData(). I will also reword the javadoc on started() to say it returns the next started Intent, which matches getNextStartedActivity.

What the tests should pin down: after signing in, the staff salary screen shows that staff member's data, and the chain store ranking still uses store 10002's session.